The pointer-sizing code in the laser game is confusing to read. The field that controls how big the pointer sprite is gets called `size`, but it actually holds a divisor: a larger stored "size" preference gives a smaller value, and the sprite's side is the screen width divided by it. Anyone reading `screenWidth/size` assumes the opposite relationship, and that makes it easy to introduce bugs when tweaking pointer scaling or hit detection. The field's name should say what it really is. Game behaviour must not change at all: same pointer sizes, same hit area, same preference handling.

Right now the game reads the "size" preference (default 2) and stores `7 - prefs.getInt("size",2)` in a field named `size`. The comment already explains that stored values 0..5 become a divisor of 7..2. That field is then used as a divisor in two places. One is the three `scaleBitmap` calls that make the pointer bitmap square, `screenWidth/size` on each side, for whichever of mouse2, mouse1 or pixel the "pointer" preference selects. The other is the touch check, which treats a touch as a hit when it falls within `screenWidth/size` to the right of and below `pointerX`/`pointerY`.

The problem is only the name. A field called `size` that gets smaller as the user picks a bigger size reads as inverted. Since the hit box and the bitmap have to agree, anyone changing one of them has to know what the value really means. I'm renaming the field to `sizeDivisor` so every use states it directly. The preference key "size" stays as it is, because stored settings depend on it. I also considered storing the computed pixel size in a field and using it everywhere. That would make the intent clearer still, but it changes where the division happens and touches more logic than a pure rename should. I'm keeping this change behaviour-neutral.

The rename has to reach every reference in the file: the declaration with its initial value of 5, the assignment from preferences, the six arguments across the three `scaleBitmap` branches, and both bounds in the hit test. If I miss one, the build fails, so the compiler will catch it. The field is private, so nothing outside the class should be affected, though I'll still search the project quickly to confirm. The integer division stays the same, so rounding on odd screen widths is unchanged.

Since nothing observable should change, a test should check that behaviour is the same as before. With the default preference on a 1080-pixel-wide screen, the pointer should still be 216 pixels square. A touch just inside `pointerX + 216` should still count as a hit, and one exactly on that boundary should still miss because the comparison is strict.